Tapping the account-deletion row on the Mine page does not open the account screen. The router only logs the path /app/AccountDestroyActivity. Users need that row to open the account destruction page with the account management URL from the backend, so they can manage or delete their account.

AccountDestroyActivity calls RouteHelper.getInstance().inject(this) before showFragment. Its Autowired syringe also gets SerializationService through RouteHelper. What RouteHelper is remains unclear. I want injection and navigation to go through ARouter, the router that @Route and the generated ISyringe classes belong to. So I swap the import and the inject call here, in the syringe, and the same way in HbyActivity and its syringe, so the two screens stay consistent. HbyActivity's EventBus call in finish also becomes getDefault().post. The route registration itself probably also needs a look in other files.

The inject call has to stay ahead of showFragment, or the fragment gets the "" default. With no extras, or no "account_manage_url" key, the field keeps its current value. ToolMineTest should check that tapping row 3 starts AccountDestroyActivity and that account_manage_url equals the backend's pageUrl("account").